The health profile presenter has fallen out of step with the types it talks to: the error status, the profile result and the spot-check view call no longer line up. Stopping the screen also leaves a profile request running. It should build again, and a stopped screen should drop its pending request.

Today the presenter reads error.statusCode to spot a 401 and then calls view.loadData. It takes the user from result.getUser() and then runs showProfileState and buildOptions. When the profile is complete it calls view.openCheckSpot. These names probably no longer match the error, result and view types: the error now carries code, the FetchUserProfileResult hands back the profile through getProfile, and the view's hook for a complete profile is onItemSelected. I will switch to those names and keep the logic as it is: the 401 check, the order of checks for a complete profile, a missing skin type and then a missing risk profile, and the setListener cast.

The presenter also has no stop(). I override it and call dataRepository.cancel(). That way a profile fetch still in flight is dropped, and a late handleUserProfile or error callback will not touch a view that is gone. Cancelling at the repository seems simpler than guarding every callback with a null check on the view. Tests should check four things: stop() cancels the repository; a 401 error calls loadData; a complete profile calls onItemSelected; and a fetched profile becomes the presenter's user before the options are built.